Discount types are currently defined in several places (pricing, trips, a `discount` package), and code across features imports different copies. Spending analytics should use the single shared discount model that other features now use, so custom offers report correctly and the breakdown stays consistent everywhere.

The analytics sender maps each finished rental's discounts to BreakdownItem entries. Today it imports Discount and its subclasses from the old `discount` package, and the CustomDiscount branch builds the label from an `offer` property. The shared model in the `discounts` package defines CustomDiscount with `title` and an optional `description`, and it has no `offer`. Other callers, such as trip details and the pricing formatting code, are moving to `discounts.Discount`. Keeping this file on its own copy would mean two parallel sealed hierarchies.

I am switching the imports to `discounts`. For the custom offer label I use `title`, so the event still reads "Offer:" followed by the human-readable offer name. Other branches presumably carry over, but I still need to check them. IncentiveDiscount now has a nullable `incentive` with a throwing `type` getter, so anything here that reads `type` needs a look. A test should pin the CustomDiscount label and check that the base price stays first in the items.